The double-tap seek listener in the player overlay no longer compiles against the rest of the player. The player host and host activity classes now live in other packages, and the control overlay's fields and methods now have readable names. The listener still uses the old imports and the old short, unclear member names. It also loads its seek-text animations through hard-coded numeric resource ids, which break when resources are regenerated. The listener should build again and keep working as before: double tap on the left third seeks back, on the right third seeks forward.

Today DoubleTapSeekListener imports PlayerHost from host and HostActivity from ui. Both classes now sit under handlers and fragment. ListenerAdapter already imports handlers.PlayerHost. The constructor loads the forward and backward seek-text animations with the literal ids 2130772015 and 2130772014. onDoubleTap reads flags on the control view through names like Z0, j0, M0 and v, then calls controlView.v(true). It is unclear from those names what each guard checks.

The control overlay has been given meaningful member names, and its callers already use them. ListenerAdapter's teardown sets released and calls hide(). OverlayActionRunnable resets the tap state with setDoubleTapping(false). To match, I map the guards in order: Z0 becomes released, j0 becomes errorLayout (still checked for VISIBLE), M0 becomes isDownloaded, and v becomes doubleTapEnabled. Both v(true) calls become setDoubleTapping(true). That pairs with the setDoubleTapping(false) in the reset runnable, so the start and end of a tap burst use the same method.

For the animations I switch to com.ralronia.aegis.R.anim.seek_text_forward and seek_text_backward. I could have kept the literals, since they probably still resolve today. But the overlay already references R from that package, and a literal id silently loads the wrong resource or crashes once resources are regenerated. I use the fully qualified R so no new import is needed in this file. The rest of the flow stays as it is: the width-third and height-fifth bounds, the tapToClickEnabled reset, and the 500 ms postDelayed. That keeps the change to renaming and wiring only.

Other files referring to the old host and ui packages or the old overlay names probably need the same update. I'll search the project for them. A test should check that onDoubleTap returns false in each of four cases: when released is set, when errorLayout is visible, when isDownloaded is set, and when doubleTapEnabled is false. It should also check that a tap inside the left third, between one-fifth and four-fifths of the height, calls setDoubleTapping(true) and schedules the delayed runnable. Finally, it should confirm that both animations load from their named resources.